Inserting an item or a list of items into an ItemListAdapter whose backing list was never set crashes with a NullPointerException. Inserting into an empty adapter should just work: the new items should become the adapter's contents at the front.

Both insertItem and insertItems clamp the requested position against items.size() before inserting. When the adapter was built or reset with a null list, that call throws. Callers reasonably expect a fresh adapter to accept inserts. In insertItems, an early return already handles a null or empty itemModels argument, but nothing guards the adapter's own field. The fix is to set items to a new ArrayList before the position clamp in both methods when it is null. I place it after the early return in insertItems so an empty insert leaves the field untouched. Once the list exists, the existing clamp sends any position to index 0.

I considered always starting items as a non-null list in the constructor or setter. That would not cover other paths that might set it to null, so guarding at the point of use is more local. I still need to check whether other methods such as getItemCount or remove also touch items without a null check. Tests should insert into a null-backed adapter at negative, zero and large positions, and confirm the item ends up at index 0.